Several shared fields in our global app state have names that do not match what they hold, and the coordinate converter suffers most. The value it checks to decide how to move a user's position between web and geo projections after a map source change is called a "last city name", yet it actually holds the previous source's projection string. Anyone reading or changing the source-switch conversion is misled. Please give this field, and the other misnamed state fields, names that say what they hold, with no change in behaviour.

Today convertBetweenSources does nothing when AppState.lastCityName is empty and returns the GeoPoint unchanged. Otherwise it compares lastCityName with AppState.webProjection and AppState.geoProjection, and compares mapProjection the same way. For web to web and geo to geo it returns the point as it is. For web to geo it calls CoordinateTransform.toCorrected, and for geo to web it calls toRaw. convertBetweenSourcesInverse has the same four branches with toRaw and toCorrected swapped. The comments already say that lastCityName is being used as the previous source's projection, which shows how far the name is from what the field does.

The need is readability, not a defect in logic. Every check in these two methods reads as if a city name were being compared with a projection identifier. That invites someone to assign a real city name to the field, or to "fix" the comparison, and either would quietly break the conversion after a source switch. The same kind of drift shows up across AppState: importEnabled actually tracks whether the contour overlay is visible, exportEnabled marks that free drawing has started, drawerState picks between domestic and overseas search, tileSize holds a zoom level, and pendingText holds the contour tile key. So I am doing the renames as one sweep, and in this class lastCityName becomes userCheckCoordinate.

I could go further and pass the previous projection into both methods as a parameter, or swap the string comparisons for an enum. The code suggests both ideas, since the previous projection really belongs with the source-switch event. Either one would change the signature or the stored type, though, and every caller and writer would need a look. I want this pass to be a pure rename that anyone can review at a glance, with no change in control flow. A structural cleanup can follow on its own.

The edge cases have to behave exactly as before. An empty value still returns the input point without touching mapProjection, and the comment's rule stays that mapProjection must be non-null once the field is set. Because the comparisons call equals on the field first, a null field would throw only if TextUtils.isEmpty let it through, and it does not. A value that matches neither projection falls past all four branches just as it did before. I am not touching that tail here.

Beyond this file, every place that reads or writes the old field has to move to the new name. That is most likely the code that records the previous projection when the map source changes, and I still need to check it. The other renamed fields also have to be updated at every use, including HomePageFragment, the search activity, the fish activity and SignedStyleTileSource. Comments that name a field should be reworded so they never point at a name that no longer exists. The compiler will catch any reference I miss, which is a large part of why a straight rename is the low-risk option.

A test should pin the four projection pairs in both directions. Web to geo goes through toCorrected forward and toRaw inverse, geo to web is the reverse, and equal projections return the very same point. An empty field should return the input for both methods. Running a point forward and then inverse for a mixed pair should probably land close to the start, within whatever tolerance CoordinateTransform allows.